The inbox processor no longer builds against the reworked inbox data layer. The DAO accessor, its database handle, the entity and listener packages, the fetch callback's name and the message constructor have all changed, and this class still uses the old forms. It also still registers a messages listener before wiping the inbox and broadcasts after a single delete, and neither step fits the new layer. The processor should compile again and keep its behaviour: deleting, updating and fetching inbox rows scoped to the stored CUID and account id, with fetch results delivered on the main thread.

Today InboxProcessor gets its DAO through `it.database.inboxDao()` and hands `inboxDao.db` to `CoroutinesRoom.execute` with the transaction flag set. It imports `InboxEntity` from `entity` and `InboxFetchListener` from `listener`, and it reports results through `listener.onMessages`. `deleteAllInboxMessages` first builds an `InboxMessagesListener` and registers it. `deleteInboxMessage` calls `broadcastDeletion` after the log line, and that call runs even when no Hydra instance or DAO was found.

The data layer has moved. The DAO is now reached as `inboxMessageDao()`. The callables it feeds (`InboxCuidQuery`, `InboxMessageDeleteCall`, and probably `InboxUpdateTask` and `InboxWriteTask` too) read `owner.database` and cast it to `RoomDatabase` themselves, so that field is probably declared with a wider type. The listener is now `inbox.InboxFetchListener`, whose single method is `onMessagesFetched(List messages)`, a raw Java `List`. The entity lives in `app.inbox.entity`. Every call site in this class has to follow these names, or nothing builds.

For the database handle I cast `inboxDao.database as RoomDatabase` at each `execute` call. This matches what the callables already do, and it avoids adding a typed accessor to the DAO just for this class. I keep the `true` transaction flag. The callables open their own transaction inside, and Room should treat that as nested, which it allows. The `InboxMessage` constructor probably can't take Kotlin named arguments any more, since it most likely comes from Java now. So I pass the arguments by position and keep each old name as an inline comment to guard the order. The action slot is now called `primaryAction`, and I use that label. Because the argument order now carries the meaning, swapping two same-typed values such as `isRead` and `isExpanded` would go unnoticed by the compiler. The comments are the only guard there. For the empty result I write `emptyList<InboxMessage>()`, because the raw `List` parameter gives Kotlin nothing to infer the element type from.

The listener registration in `deleteAllInboxMessages` and the `broadcastDeletion` call in `deleteInboxMessage` both belong to the old notification path, and I drop them. Whatever consumed those notifications probably needs a look, since callers that waited for a deletion broadcast will no longer get one. I update the comment near the end of `deleteInboxMessage` so it speaks only of the log, not a broadcast.

Behaviour I keep on purpose: a missing CUID or account id still turns into an empty string, so queries are scoped to empty identifiers. When there is no instance or DAO the block is skipped, but the verbose log still runs. Parsing still runs on the caller's dispatcher, and only the listener callback switches to `Dispatchers.Main`. The gateway still defaults to "fcm" and validity to "0".

Tests should check several things. `deleteAllInboxMessages` removes only the rows for the stored CUID and account id. `deleteInboxMessage` removes exactly the row with the given scope. The read and expanded updates change the right column for the right scope. A fetch calls `onMessagesFetched` on the main thread, with fields mapped in the right places; `isRead`, `isExpanded` and `createdAt` deserve a round-trip check. `notifyNoMessages` delivers an empty list. One case should run with an unset CUID to confirm the empty-string scoping still holds.